In PlayerView, the centring rule for the video surface is passed a bare -1, and a comment has to explain that this means "true". Readers have to remember RelativeLayout's verb values to follow it. The call should state its intent directly, with no change to behaviour.

When layoutRect is not null, the view builds RelativeLayout.LayoutParams sized to layoutRect.width by layoutRect.height. It then calls addRule with CENTER_IN_PARENT and the literal -1 before setting the params on mScreenView. The comment next to it admits the -1 stands for RelativeLayout.TRUE. So the meaning sits in a comment, not in the code, and a later edit could change one without the other.

I'll pass RelativeLayout.TRUE instead and cut the comment down to say only that the view is centred in its parent. TRUE is -1, so the rule and layout stay the same, and the logging after it is untouched. Nothing else in this file needs to change. A test, if any, only needs to confirm that mScreenView's layout params still have CENTER_IN_PARENT set to TRUE and the computed width and height.